The latest-articles screen crashes when a successful article response carries no `new_article_list`, or a list of an unexpected kind. Instead it should fail gracefully and keep showing what it can, such as the locally cached articles, rather than bringing the app down.

Today `ArticlesLatestViewModel` assigns `articleResponse.data?.new_article_list as ArrayList<ArticleModel?>` in both branches, the `isCopied` one and the else branch. When `data` or the list is null, that hard cast throws, so a successful but sparse response kills the app. I am switching both to a safe cast with an elvis fallback. In the else branch the fallback is `return loadDataFromLocal()`, so the user still sees cached rows. The existing comment already says an empty response leaves the cache for `loadDataFromLocal`, and treating a missing list the same way fits that. In the `isCopied` branch I just return, so a missing list stops that path before it copies anything. I am not defaulting to an empty list, because the hunks don't show what that path would do with one.

The ranking view model has the same cast on `ranking_article_list`, so I'm giving it the same safe-cast fallback to `loadDataFromLocal`. A test should feed a success response with a null list and check that nothing throws, that cached data loads in the else path, and that `updateOldRankingData` isn't called in the ranking path.